Check-in crashes when a baggage info response has a checkin baggage list that is present but empty. The currency lookup assumes at least one bag entry. An empty list should simply contribute no currency and leave the previously determined currency unchanged, so check-in can continue.

In CheckInPolaris, the stream over baggage info responses keeps only those with a non-null response and a non-null getCheckinBaggages(). For each one it sets bagCurrency from the first bag entry's price currency. That filter guards against null, not against empty. An empty list makes get(0) throw. The comment even states the assumption that each response needs at least one bag. I am guarding only the currency assignment with an isEmpty check, so an empty list keeps whatever bagCurrency already held. That fits the "last response with bags wins" behaviour. I am not filtering such responses out entirely, because the passenger-number match and the pending-bags logic that follows still needs to run for them.

The Kotlin BaggageInfoModel has the same indexing pattern in updateBagTotal and in the grand-total loop, so it moves to firstOrNull there. A test should feed a response with an empty list, alongside one with bags. It should check there is no exception, that the currency comes from the non-empty response, and that the pending-bag handling still runs for the empty one.